Some callers reach the conversation-user helpers as static-style calls on a utils holder, passing the user as an argument. That form doesn't resolve today, because the helpers exist only as top-level or extension functions. Those callers need to compile and keep working, without touching each call site.

This file defines top-level helpers over ConvoUserModel: the extensions getRoleLevel and setMicState, plus getDisplayName and isUserSpeaker as plain functions in app.util. Callers written as ConvoUserUtils.getRoleLevel(user) and similar have no such object to bind to. Rewriting every call site is possible, but it means finding all of them, and a small delegating object is cheaper.

I add an object whose members just forward to the existing helpers, so both calling forms share one implementation. Two members use the same names as the package functions they call. Inside the object an unqualified getDisplayName or isUserSpeaker would bind to the member and recurse forever, so those calls must be fully qualified through app.util. The extension calls are fine because the receivers differ. setMicState returns the receiver, so the wrapper passes the same instance back. A test should check that each wrapper returns the same thing as the helper it forwards to, and that the display-name and speaker calls don't recurse.